The number helper's API has drifted. The same jobs go by several names: formatting an amount for display or for a request, turning a string into a BigDecimal (one name here, another in the recharge screen), and making a fresh id or order number. Each caller picks whichever name it remembers, which makes the code hard to read and easy to misuse. Every screen, including shopping-card purchase, should call one agreed name per job, and what it shows, sends and charges must not change.

In this activity, picking a shopping-card rule shows its requireAmount through NumberUtil2.formatAmount behind CurrencyConfig.currencySymbol. The order request formats requireAmount and giftAmount with the same helper. The online-pay branch then turns the formatted requireAmount back into a BigDecimal with NumberUtil2.toBigDecimal before it calls OnlinePayRequests.requestPayment. Elsewhere the same string-to-BigDecimal job is called parseAmount, and id creation is split between newUid and generateOrderNo. The helper class is being reduced to formatMoney, parseDecimal and generateUid, so this screen has to move to those names.

I am renaming instead of keeping the old names as aliases. Aliases would leave the two parse names and the two id names in place, and the drift would go on. The rename has to land in every caller together: the recharge, checkout-code, hang-order and HYS screens use these helpers as well, and the hang-order screen also moves from ClickGuard.shouldHideDiscount to isDiscountHidden. Any caller that still uses an old name will probably fail to compile, which helps me find them all.

The risky step is the round trip. The formatted requireAmount string is parsed back into the amount that gets charged. Before I merge toBigDecimal into parseDecimal I need to confirm that the two parse identically, for example on separators, rounding and empty input. A test should pin down that, for a rule's requireAmount, formatting and then parsing gives the same BigDecimal the payment received before. It should also check that the shown text and the requireAmount and giftAmount strings sent with the order are unchanged.